In the math shape puzzle, after a set is solved and slides out, the next set's paper comes back wrong. It stays up above the screen where the slide-out left it instead of returning to its table place under the question and pieces. Each new set should show its paper back in place.

When a new set starts, the world builds pieceSet from the paper, the question and the pieces. CompleteStep then slides the whole set in. The pieces and the question are freshly placed each time. The paper, though, is reused. The slide-out that PieceDropListener drives moves it above the screen, and nothing puts it back. The slide-in ends the set where it stands, so the paper stays off-screen. The fix is to place the paper at its "paper" asset position from getAssetInfo before it goes into pieceSet. That matches how its table place is defined. It also means I don't have to touch the slide-out animation or teach CompleteStep about start offsets.

This probably also covers the first set, since placing it there again does no harm. The test should wait for the pieces to be in place, then check the paper's top-left, not its centre. Its centre is 600,300, so the top-left works out to 220,140.